In the measuring code of TempAnimationView, the width and height sums carry (int) casts they don't need. Each operand is already an int, so the casts add only noise and may draw lint warnings. The code should read cleanly and measure exactly as it does now.

When the width or height mode isn't EXACTLY, onMeasure sizes the view from its first child. It adds getPaddingLeft, v0.getMeasuredWidth and getPaddingRight for the width, and the top and bottom padding around the child's measured height for the height. Each sum is wrapped in an (int) cast. All those getters return int, so the sum is already an int and the cast does nothing. It probably survives from an earlier float calculation, but it no longer means anything. I'll drop both casts and leave the expressions and conditions as they are. With the EXACTLY branches and setMeasuredDimension untouched, the measured size stays the same.

TempHistoryActivity has the same kind of cleanup, a redundant (TempData) cast on getEntryList elements. That cast only compiles away cleanly if getEntryList is typed with that element type, which I should confirm. There's no behaviour change, so no new test is needed. The only concern is that the view still compiles and measures the same as before.